This file still imports OnBackPressedCallback, FragmentActivity and MapsKt through unclear short package names (d3.a, d3.o.c, l3.p). It should use the real androidx and Kotlin package names, matching the rest of the codebase, so imports resolve against the real libraries and the code can be read.

The file's imports point at d3.a.OnBackPressedCallback, d3.o.c.FragmentActivity and l3.p.MapsKt. The same classes are being moved to their proper homes across the project. Other classes now extend androidx.activity.OnBackPressedCallback, and code that calls requireActivity or getActivity now types the result as androidx.fragment.app.FragmentActivity. If this file keeps the old names, its types will not line up with those files, or it will depend on paths that are going away. I switch the three imports to androidx.activity, androidx.fragment.app and kotlin.collections. Usages in the body keep the same simple names, so they should need no edits.

I leave the other l3 imports as they are for now: Lazy, Pair, Intrinsics, Reflection and StringsKt. Renaming them is a separate step, and I would rather keep this change small. I still need to check that no other file in the project depends on the old d3 paths. A compile of the module is the main test, along with a quick check that back-press handling in this screen still works.